The main screen's test class only checks things like the localized title. None of the main screen's navigation is under test. That covers the GPS report dialog and its manual-address fallback, the history, alert-settings and citizen-details menu entries, the help dialog, the privacy link, the share chooser and the confirm-to-exit prompt on back. A regression in any of these wiring paths would go unnoticed until someone taps through the app by hand. I want tests that pin down where each of these entry points leads, so that reworking the activity can't silently break navigation.

MainActivity wires several entry points: a GPS button that opens a confirmation dialog, options-menu items, a help button, a privacy link, a share button and a back-press confirmation. The current test class exercises the title and its Arabic rendering after restart, but nothing checks which activity or intent each control produces. I plan to drive the activity with Robolectric, reusing the existing pressDialogButton and until helpers. I'll read the next started intent through shadowOf(activity). To avoid repeating getNextStartedActivity().getComponent().getClassName() everywhere, I'll add a small static helper that returns the class name of the next started activity.

For the GPS path, the positive button should start FaitSaillantActivity with the boolean extra addressGPS set to true, and the negative button should start Localization. Both branches fit in one test because the pending-intent queue is drained in order. For the menu, I'll click R.id.history, R.id.alert_parameters and R.id.a_info_citoyen and expect HistoryActivity, AlerteParameters and InfoCitoyenActivity. The help button should show an alert whose title is R.string.title_help. The dialog may not be present synchronously, so I'll wait with until before reading ShadowAlertDialog's latest dialog. The privacy link should start an intent whose data string equals the activity's privacyUrlFr. Share should produce ACTION_CHOOSER. Back press followed by the positive button should leave the activity finishing.

These tests reach into fields such as gpsButton, helpButton, privacyLinkView, shareButton and privacyUrlFr. I still need to check that those are visible to the test package and that the names match. The tests also need imports for AlertDialog, Intent, ShadowAlertDialog and the target activity classes. An edge case is stale intents left in the queue: each assertion must consume exactly one started activity, so I take them in the order of the clicks.